The onboarding binding class can't be inflated on its own. Screens using the onboarding layout also expect to reach its privacy-policy text view by a name that differs from the binding's field. This is blocking fragments and adapters that create the onboarding view, so callers need a way to inflate it into a parent and to get that text view by the expected name.

Today OnboardingBindingBase extends e_2 and only has a constructor that stores its views, among them subtitleView and titleView. It offers no way to inflate itself. Callers probably expect the usual generated-binding surface: a static inflate that returns the typed binding, plus accessors named after the layout's view ids. The sibling bindings I'm updating follow the same pattern. Each gets a static inflate that delegates to DataBindingUtil.inflate with its layout resource id, and some get getters such as getProgressBarApi or getBtnYes.

This one is different from all of the siblings. Onboarding pages are probably built inside a ViewPager or RecyclerView, so inflate has to take a ViewGroup parent and an attachToParent flag instead of passing null and false. Otherwise layout params from the parent would be lost. It uses resource 2131558515. getTvPrivacyPolicy returns subtitleView, which I'm inferring is the privacy-policy text; that mapping still needs a check against the layout. I need LayoutInflater, ViewGroup and DataBindingUtil imports. A test should confirm that inflate returns a non-null binding for the right layout, and that getTvPrivacyPolicy returns that same subtitle view instance.